There is no test showing that cancelling an in-progress document save really ends it. After a cancel, later chunk appends should be rejected instead of quietly going into a stale stream. Extend the incomplete-document test to cover this, so a leftover open stream cannot go unnoticed.

The current test begins a two-chunk save with beginSaving(2) and appends one base64 chunk. It then checks that finishDocument fails with DOCUMENT_INCOMPLETE. That covers finishing too early, but nothing covers the cancel path on RennenexDocuments. If cancelDocument leaves the save session or its output stream open, a later appendDocument would probably keep writing into a document the user has dropped. The existing tests would not catch that.

I'll extend this test rather than write a new one, because the setup is the same. It starts another two-chunk save and calls cancelDocument. Then it asserts that appendDocument returns DOCUMENT_CHUNK_INVALID, which is the error an append gets when no save is active. The test also starts the second save right after the failed finish, so it quietly relies on beginSaving working after a DOCUMENT_INCOMPLETE. The test name should say it now covers both behaviours. If the plugin's cancel does not clear its state yet, that needs a look, but this test pins the behaviour down either way.